The tracking and view helpers in the shared tracking package are awkward to call. Activities must pass themselves as the first argument to trackAction and logShare, as in trackAction(this, …), even though the call already runs inside that activity. The URI-parsing, visibility and app-link helpers also have names that people misread. We want these helpers reshaped and renamed consistently across the app, so call sites read naturally and new code uses them correctly. Behaviour must not change: the same events, labels, share flow and list visibility as now.

Today this feedback result activity calls trackAction and logShare with an explicit context as the first argument. It passes this in most places and this@BoxFeedbackResultActivity inside the Facebook share callback. It also parses the feedback URL with toUriOrNull and shows the image recycler with setVisibleOrInvisible(true) when the list is non-empty. The helpers in app.tracking are being reshaped, so every caller has to follow: trackAction and logShare become calls on the context as receiver, toUriOrNull becomes parseUriOrNull, and setVisibleOrInvisible becomes setVisibilityInvisibleOrVisible.

I could keep the old context-first signatures as thin wrappers, but that leaves two ways to do the same thing. Migrating the call sites directly is cleaner. Inside an activity the receiver is implicit, so the call is just trackAction("Done button click", null, null). In the callback-style classes, such as the one for top mentions, it becomes activity.trackAction(…). The event labels and the extra arguments stay exactly as they are, and so does "Position $position" in the create screen.

There are two spots that need care. Inside the anonymous share callback the implicit receiver has to resolve to the activity. It does only if the callback object is not itself a context, so I should check that before dropping this@BoxFeedbackResultActivity. Inside the also block on the parsed URI, `it` is the Uri and `this` is still the activity, so logShare("feedback", …) gets the right receiver. For the recycler, I must make sure that passing true to the renamed visibility helper still leaves the list visible, because the new name lists the two states in the other order. The empty-list branch keeps using setGone(true). The rule that the dialog and callback exist only when the URL parses stays the same.

The same renames reach the web-view activity (isAppHost becomes isAppLink, plus the URI parser), the feedback list, and the create-feedback screen. Other files probably also need updating, and the compiler will find them. Tests should pin down that each click still logs the same action name and arguments, that the share is logged only when the URL parses, and that a non-empty image list ends up visible.